Skin credit metadata (title, model, skin id, user name) is written and read through several differently named helpers in the viewer code, and those names no longer line up with the shared bitmap utility class after it moved to a different PNG library. The viewer fragment still refers to the old names and an old event-class import, so it does not build. The viewer needs to write and read credit metadata in one format, so the credit saved with a skin is the same credit shown when it is opened again.

Right now ViewerFragment writes the wardrobe template's DESC field with BitmapUtils.toMetadataString when AppConfig.embedMetadata is on. It reads a saved item's DESC back with parseMetadata and reads metadata from a downloaded file with readMetadata. It fills the credit "model" from the skin type with toModelName. The sibling save and export threads and ViewerActivity write the same kind of data through mapToJson, serializeMetadata and encodeCreditJson. So one piece of data goes out through four different writer names, and there is no sign they share a format. The utility class now reads the "XML:com.adobe.xmp" text chunk with a pngj PngReader, so XMP is the format the reading side expects.

I will point every writer in this fragment at buildXmpPacket, the same call the other callers are moving to. Readers go to parseXmpMetadata for a stored string and readXmpMetadata for a file path, and the model name comes from toSkinModelName. I am not adding a compatibility shim under the old names: one name per job keeps the write and read paths from drifting apart again. The ActivityResultEvent import also moves to its package under com.dalsabex.pelnedex.utils.

The null guards stay as they are. DESC is set only when buildCreditInfo returns non-null, and a saved item is parsed only when DESC is present and not null. One open question is wardrobe entries saved earlier in the old DESC format. I still need to check how parseXmpMetadata handles them, probably by returning null instead of throwing. A test should round-trip a credit map with title, model, skinid and username through buildXmpPacket and parseXmpMetadata, and should check that readXmpMetadata recovers the same fields from a file written with that packet.